The invoice and overdue application tests still expect the saved record to carry a string SubmitType of "0" for drafts and "1" for submissions. The saved payload now marks submission state differently, with a boolean IsSubmit field. The tests need updating so they check the real save contract.

Today AddInvoiceTest reads SubmitType as a string from the record saved to invoiceApplies. The draft case expects "0" and the submit case expects "1". AddOverDueTest does the same against overdueApplies. The draft-versus-submit state has probably moved to a boolean IsSubmit on the request body. If so, these assertions either fail or check a field that no longer matters. I'll switch both tests to read IsSubmit with getAsBoolean: assertFalse for the save-as-draft path and assertTrue for the submit path. The overdue test file also needs a static import of assertFalse.

A string comparison on IsSubmit would pass for a server that stores "true" as text, and getAsBoolean would too, so getAsBoolean is no stricter a check. If the field is missing, the test fails with an exception rather than passing quietly. The other assertions stay as they are, including the record count, the emails, CaseJson, DrawMoneyDate and DeliveryPlanJson.

I still need to check the production code that builds these payloads, and whether the fake server seeds fixtures with SubmitType.